Searching the diary gives bad suggestions. A record with no text, holding only attachments or a drawing, shows up for every query. A record saved with just a drawing on a new page has no text at all, and it can make the search fail outright. A record that matches in more than one way is listed several times. Search should list each matching record once and skip records that have no text to match.

In the suggestion loop, each card's content is lowercased and tested with containment both ways: the title contains the query, or the query contains the title. An empty title is contained in any query, so text-less records match everything. When content is null, which happens for a drawing saved on a new page, the toLowerCase call throws before any check runs. Each check that matches also adds the card to selectedCards again, so one record can appear more than once.

I'm keeping the reverse containment and only guarding it. A null or empty content becomes an empty title, and the title check runs only when that title is non-empty. Text-less records can still match through the later checks in the loop. For the repeats, I'd rather not thread "already added" conditions through every branch. Instead I rebuild selectedCards once after the loop from a LinkedHashSet, which keeps first-match order. DiaryEntry equality still needs a look, but the loop adds the same card object on each match, so identity dedup is probably enough. A test should save a normal record, a text-less one with a drawing, and one matching several checks. It should then assert that the text-less record doesn't show up for an unrelated query and that the repeated match appears exactly once.